Analytics status and screen keys in the earbuds app are still read through the nested holders `SA$Status` and `SA$Screen` in some places, while other code already reads them from standalone bigdata classes. The in-ear detection media toggle needs to read its status key the same way, so that every key comes from one place.

Today the in-ear-for-media listener in `CheckedChangeListener` sets `inEarDetectionActivity.settings.inEarMedia` from the switch. It then records the state through `CommonUtil.setStatusInt2(z ? 1 : 0, SA$Status.IN_EAR_DETECTION_MEDIA_STATUS)` and sends a `SingleValueMsg` with code 108 to `Application.coreService`. That status reference, and its import, is the only thing that has to move. The constant should come from the top-level `com.samsung.accessory.obsato.core.bigdata.Status` holder, matching what the switch listener, the touchpad and settings messages, and the handler are being changed to.

I'll use the fully qualified name rather than a new import, as the neighbouring files do. A short `Status` import could probably clash with other `Status` types here, so the qualified name avoids that. After the edit `SA$Status` is no longer used in this file, so I drop its import. `SA$Event` stays imported because events still come from it. The value passed and the message sent do not change. I still need to check that `Status.IN_EAR_DETECTION_MEDIA_STATUS` exists with the same key string. A test should pin down that toggling media detection still records 1 or 0 under that same key.